A navigation target can currently only open its destination itself. Code that wants to decide how to show it cannot ask which kind of column the target's type names, or which channel it points at. It also cannot tell whether the target needs a logged-in user, or what keyword or vertical it carries. Callers need this information without opening anything.

Today NavTarget holds type, value, channelId, channelFallback, docId, name and a public extra string. Its behaviour lives in the method that opens things. For example, when it falls back to a channel it builds a Channel from channelFallback and calls ContentListActivity.searchInChannel. Nothing exposes the mapping from type to a column template or to a Channel, so other code would have to parse type and value again. I am adding three plain public fields, requiresLogin, keyword and verticalName. Their parsing and use probably live elsewhere and still need a look.

For getTemplate I special-case "doc" case-insensitively to ColumnTemplate.DOC. I then defer to ColumnTemplate.fromLabel, and an unknown label falls back to DIVIDER rather than null. getChannel returns null when value is empty. Otherwise it prefers channelId, and name when present, and falls back to value for each. Tests should pin the "doc"/"DOC" case, an unknown type giving DIVIDER, an empty value giving null, and the id and name fallbacks.